The forgot-password screen still talks to the network through the old home-grown call, callback and response types, while login, the login manager and the user view model are moving to plain Retrofit. Because the screen's callbacks no longer match what the view model expects, it probably stops building once those older types are gone. The screen should work as before on the standard Retrofit types. Sending a verification code and resetting the password should show the same success and error messages. Nothing the user sees should change.

This activity passes callbacks to the view model twice. One is an anonymous callback handed to `viewModel.resetPassword`. The other is the static `VerifyCodeCallback` class, which keeps an explicit reference to the activity and reports back to it. Both implement `ApiCallback` with `onResponse(ApiCall, ApiResponse)` and `onFailure(ApiCall, Throwable)`. Elsewhere, `LoginManager` and `loginActivity` are switching to `retrofit2.Call`, `Callback` and `Response`. The user view model's `loginWithCode` and `loginWithCredentials` now take a Retrofit `Callback`, so `resetPassword` and the send-code method probably do too. That leaves this screen as the one caller still handing over the old interface.

The fix here is mostly type-level. Unlike the login screen, this file already names its method `onResponse` and already reads the body through `result.body()` and `result.isSuccessful()`. Those names match Retrofit's `Response`, so I only swap the imports and the parameter types. The response-handling logic can stay as it is. I could write an adapter that wraps the old interface around Retrofit's. That would keep two callback vocabularies alive with no gain, since the view models are moving to Retrofit anyway. I keep the raw, non-generic types because the existing code casts `body()` to `CommonResponse` itself. Adding generics would be a separate cleanup. I also leave the static-class shape of `VerifyCodeCallback` as it is.

The edge cases stay as they are. An HTTP success alone does not count. The reset needs both a successful response and error code 0, and a null body counts as failure. `onFailure` still shows `reset_password_failed`, and the verify-code path shows `verify_code_send_failed`. The view model's send-code and reset signatures still need a look to confirm they now declare `retrofit2.Callback`. A test should pin down each outcome for both calls. These are a successful body with error code 0, a non-zero error code, a null body, an unsuccessful HTTP response and a thrown network error. Each should produce the expected message.